The test type labels are typed as raw strings in several places, both in the settings spinner and in the code that routes to test screens. Because the stored value is the label itself, a typo or rename breaks matching without any error. The labels should be defined once so every place uses the same text.

The settings spinner fills testTypeItems with the literals "Question/Answer" and "Multiple Choice (3)". The selected text is what gets stored, and the home page switches on the same literals to pick between FlashCardsShowActivity2 and FlashCardsTestMultiActivity. It also migrates the old misspelled "Question/Anwser" to the correct spelling. Each spot keeps its own copy of the strings, so they can drift apart silently. An unknown value simply falls through to the show screen. I am moving these to shared constants on AppConfig, including the misspelled legacy value, and switching both the spinner and the home page to use them.

The constant values have to match the current literals exactly, character for character, or stored settings stop matching. Case labels need compile-time constants, so these must be static final Strings. A test should check that each constant equals its old literal and that the legacy value still migrates to the correct spelling.